The helper classes around CancelOrderStep1Fragment each keep a reference to the fragment in a field named "outer". The name says nothing about what the field holds, and chains like owner.owner.outer.reasons are hard to read. Rename the field so it names the fragment plainly. Behaviour must not change.

The helper classes CancelDetailsCallback, CancelSubmitClickListener and ScrollOnFocusListener each store a CancelOrderStep1Fragment in a final field called "outer". Their constructors assign it with "outer = fragment". Everything they do goes through that field: copying reasons and cancelItems, clearing isSelected on each item, wiring selectReasonButton, reading selectedReason, scrolling contentScrollView. The name probably dates from when these were inner classes. As standalone classes it reads badly, mostly in the chained access in CancelReasonClickListener, ScrollRunnable and CancelReasonSelectListener.

I'll rename the field to "fragment" to match the constructor parameter, and assign it with "this.fragment = fragment". I'm renaming rather than adding getters so the chained accesses stay in the same form and only the name changes. Every reference has to change together: the three declaring classes plus the three owner-chained readers. Anything missed will simply fail to compile, so a clean build is the main check. Behaviour is unchanged, so the existing flows still need a pass: picking a reason, submitting with none chosen, and the delayed scroll on focus.